Tapping "try play" on a game brings up the loading dialog and runs the detail request, but the game is read from the result under a key that no longer lines up with what the detail operation writes. So no game comes back and the download never starts. Try-play should find the game and start its download again.

Today TryPlayGameCallback.onRequestFinished dismisses the loading dialog and then reads the result bundle with GameDetailRequest.KEY_GAME_INFO. The detail operation, GameInfoOperation, stores its parsed game under its own GAME_INFO_OBJECT_KEY. It also stores a pojo Game parsed from the same detail JSON under GameDetailParams.KEY_GAME, which is "game". That second entry is for callers of the 2301 detail request. The callback expects a cn.brivovia.gamemanager.game.base.pojo.Game, so the clean fix is to read GameDetailParams.KEY_GAME, the constant the operation actually writes with that type. I'm not going to chase GAME_INFO_OBJECT_KEY, because its Game type may differ. The import moves from GameDetailRequest to GameDetailParams to match, and other readers of the old key probably need the same check.

The null check stays. When parsing fails, the key is simply absent and the callback takes its null path, and the dialog is already dismissed before that check. A test should run the operation's bundle through the callback and confirm that a non-null Game is wrapped into a DownLoadItemDataWrapper list. It should also confirm that a missing entry still dismisses the dialog.